Several classes build short strings by wrapping a literal in a throwaway StringBuffer, appending one value, and converting it straight back to a String. This is noisy, harder to read and adds nothing. Replace it with plain string concatenation across the codebase, keeping the resulting text the same.

In Folder, getFullPath builds each path segment with new StringBuffer("\\").append(name).toString(), and the debug dump does the same for the "Name = ", "Id = " and "Parent = " lines before appending them to the outer buffer. Each temporary buffer exists only to join two or three pieces, which plain + concatenation does just as well and more clearly. I leave the outer StringBuffer in the dump alone, because it accumulates many appends. Output must stay identical. A null parent still prints "Parent = null", since string concatenation turns null into "null" the same way append does.

The same pattern shows up in BObject.dump, AObject.dump and AObjectVO.equals, so I clean those up too. In equals I also drop the pointless (Object) cast in the identity check. MLCaption has an unused local, captionId, which I remove. A test should check that getFullPath for Root > Docs > A still gives "\Root\Docs\A", and that the dump text is unchanged.